Saving strokes to JSON or through Java serialization breaks. Android's Path cannot be serialized, and the cached StrokePart list should not be persisted either. Loading a saved list also returns generic maps instead of real stroke objects. Round-tripping stroke data needs to work.

OneStroke implements Serializable, but its path field holds an android.graphics.Path, and a Path is not serializable. Java serialization therefore probably throws. Gson can also fail on a Path, or emit junk for it, because Gson reflects over its native-backed internals. The parts list holds derived rendering data. It can be rebuilt from circles and oldCircles, so there is no reason to store it. I plan to mark both fields transient. Gson skips transient fields by default, and Java serialization skips them too, so this one change covers both paths. Writing a custom TypeAdapter or writeObject would be heavier and would still leave the Path to rebuild. One thing to check: after deserialization, path and parts come back null. Parts does not even get its initializer, because neither Gson nor Java serialization runs it. Code that reads those fields still needs a look, so it can rebuild them or guard against null.

On the loading side, GsonUtil.toList calls fromJson with a raw List.class. Because of type erasure, every element comes back as a LinkedTreeMap, and casting one to OneStroke fails later. Passing TypeToken.getParameterized(List.class, cls) fixes that. A test should serialize a list of strokes and read it back through toList. It should then assert that each element is a OneStroke, that the circles are preserved, and that path and parts were not written.